The JSON-to-flat-buffer parser methods for link-extractor image ranges, and many sibling parsers and model parse methods, call Jackson's JsonParser without declaring the checked IOException those calls throw. These files do not compile, and read failures cannot be passed cleanly to callers. The parse entry points should declare IOException so the code builds and I/O errors reach whoever drives the parse.

Both parseImageRange and parseImageRangeList call JsonParser methods such as getCurrentToken, skipChildren and nextToken. Jackson declares IOException on skipChildren and nextToken, and neither method declares it. The list parser loops over nextToken until END_ARRAY and probably calls parseImageRange for each element, so both signatures need it. I could catch the exception inside and return 0, but 0 already means "non-object input" here, and parseImageRangeList puts a 0 offset in the list to keep positions lined up with the JSON array. Turning an I/O failure into that value would quietly produce a wrong buffer. Declaring throws IOException and importing java.io.IOException is the smaller fix. It keeps the skip/0 behaviour for non-object and non-array input as it is.

This spreads through callers. Every parser that calls these, and every model method that delegates to a parser (deserialize, a, parseJson, fromJson), needs the same clause. Overridden methods also need the interface or base method to allow it, which still needs a look. A test should check that a well-formed image range still produces the three slots: length, offset and entity. It should check that non-object input still gives 0, and that a parser which throws IOException passes it through to the caller.